The scaffold content class that lays out the main screen stores its dependencies in fields whose names do not match what they hold. The field called listState holds the nav controller. sheetState holds the snackbar host state, snackbarState holds the bottom sheet state, and sleepState holds the coroutine scope. A comment even has to warn readers about the mismatch. This makes the layout code easy to misread and easy to break when someone wires a new dependency. I want every field and constructor parameter named after what it actually carries, so the warning comment can go, with no change to behaviour.

ScaffoldContent receives, in order, the activity, an E4.d_2 object, the u2.z_2 nav controller, a W1_2, a W0_2, a CoroutineScope and three M.W0_2 states. Its constructor copies them into fields named navigator, listState, sheetState, snackbarState and sleepState. In the body, the W1_2 goes to SnackbarHostContent and to NavHostDependencies as the snackbar host. The W0_2 goes to NavHostDependencies as the bottom sheet state. The E4.d_2 and the nav controller go to A6.m_2.a. So the code works, but almost every name is wrong, and the constructor parameter navHostBuilder adds yet another label for the E4.d_2 value. The only thing keeping a reader oriented is the "Despite its name" comment.

The cause is simple drift. The names were assigned without regard to the values they receive. The worst case is that sheetState and snackbarState are swapped relative to their contents. Anyone adding a bottom-sheet interaction would reach for sheetState and get the snackbar host instead. I rename the fields to navController, snackbarHostState, bottomSheetState and coroutineScope, each matching what the constructor passes in. I also give the E4.d_2 field and parameter one shared name, engine, so the parameter and field agree. The exact role of E4.d_2 is unclear from this class. I pick a name and keep it consistent rather than inventing a more specific meaning. The warning comment then becomes unnecessary and goes.

I could have kept the field names and fixed only the comment, or renamed only the swapped pair. Either option leaves parameter and field names disagreeing, which is the root of the confusion. A full rename touches only this class's declarations, constructor and the local reads in the layout body. The local variables there already use mostly sensible names, so I align them too. For example, the local holding the W1_2 becomes snackbarHostState. The three M.W0_2 states already have accurate names and stay as they are.

The rename must not change wiring. SnackbarHostContent still gets the W1_2 with the same second argument. NavHostDependencies still gets the bottom sheet state, activity, scope and snackbar host in the same order with the same trailing argument. A6.m_2.a still gets the E4.d_2 and the nav controller in the same positions with the same composer flags. Because the fields are public, any other code reading navigator, listState, sheetState, snackbarState or sleepState by name needs a look and must be updated. The construction site in MainActivity passes arguments positionally, so it should be unaffected. Related naming cleanups elsewhere, such as the sleep-timer action, probably travel alongside this but are independent of it.

A test should pin down that each constructor argument ends up in the matching field. It should also confirm that the snackbar host and bottom sheet states reach SnackbarHostContent and NavHostDependencies in their existing positions, so a future swap is caught. A screen-level check that snackbars and the bottom sheet still behave as before confirms nothing moved.